The PDF reader tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. Other Robolectric tests probably duplicate the same loop. I want PdfReaderTest to use a shared test base for this instead of a local copy, so the wait logic lives in one place and behaves the same across tests.

PdfReaderTest defines a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws an AssertionError saying "timed out". This is a generic Robolectric concern, not a PDF one, so keeping a private copy per test class invites drift in the timeout or the idling behaviour. I'll make the class extend AppTestBase from com.rdweiba.host. I'll delete the local helper along with the Looper and BooleanSupplier imports that only it used. The existing waitFor call sites should then resolve to the inherited method.

That only works if AppTestBase actually provides a waitFor with a compatible signature, either static or instance, taking a BooleanSupplier and throwing InterruptedException or less. I still need to check that, and whether the base adds runner or config annotations that clash with @RunWith and @GraphicsMode(NATIVE). Other test classes with their own copies should probably move to the base too. No new test is needed. The existing reader tests passing unchanged is what shows the shared helper waits as before.